Cached social wall posts and the other stored Realm models have no unique key, so saving the same post or record again may add a duplicate row instead of refreshing the existing one. Re-saving a record with a known id should overwrite its stored copy.

Right now RealmSocialWallPost.createRealm copies every field from the SocialWallPost and then hands the object to realm.a. That call's name is unclear, and nothing in the class marks id as unique, so Realm cannot tell that two saves of one post are the same record. The fix is to put @PrimaryKey on the id constructor property and store the object with realm.insertOrUpdate, which replaces any row with a matching key. I prefer this to querying by id and deleting first, since Realm does that work itself. The same pattern applies to the other models: RealmSocialWallTeamPost, RealmRun, RealmNotification, WeatherRealm, UserStatsRealm and the rest, each keyed on its own identifying field.

Some edge cases. id is nullable, so Realm allows only one row with a null key, and those posts will overwrite each other. When the same id comes back under a different queryId, the last save wins. insertOrUpdate does not return a managed object, so createRealm keeps returning the unmanaged instance it built. Adding primary keys changes the schema, so the Realm migration or schema version probably needs a look. A test should save one post twice with changed fields and check that a single row remains, holding the newer values.